The profile screen is very hard to maintain. Its networking and drawable code calls helpers with unclear short names, and it reads shared user state through fields whose names no longer match the base screen class that the other screens use. Those other screens now use the standard Volley and AndroidX names and the renamed shared fields. The profile screen should do the same, so it compiles against the updated base class and can be read at a glance. Token claiming, name changes, validation messages and balance updates must behave exactly as they do now.

ProfileActivity does three jobs. It validates a claim form with a sheba number, an owner name and a token amount. It repaints the claim button green or gray depending on whether the form is valid. It posts either an updateUserName or a spendTokens task to the server and updates the shown name or balance from the JSON reply. All of this depends on the signed-in user's state in the base class. Today it reads that state as activityContext, tokenCount and tokenSettings. It reaches Volley through unclear types: the listeners implement o_2.b_2 and o_2.a_2 with methods a(Object) and a(s_2). Requests go out through i_2.a(this, new f_2(NetworkConfig.create(this))). The timeout is attached by assigning request.k a SlowSpeakRunnable, and the button backgrounds come from z.a_2.a_3.b.

The need comes from the base class. BaseActivity now exposes the same state as currentActivity, userTokens, appSettings and requestTimeout, and the sibling screens already use those names with real Volley types. SubmitVerificationCodeActivity and TestActivity are examples. Until this screen follows them, it no longer matches the base it extends. Its helper names also say nothing about what they do. A reader cannot tell that request.k is the retry policy or that a SlowSpeakRunnable sets a timeout.

I want a pure rename with no change in behavior. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The request class becomes ParamsRequest, and its timeout is set through setRetryPolicy with a TimeoutRetryPolicy built from requestTimeout. The queue is created with Volley.newRequestQueue, using a HurlStack with a null URL rewriter and the socket factory from AuthUtils.getSslSocketFactory(this). That probably maps one to one onto the old f_2 and NetworkConfig pair, but I still need to check that the constructor argument order matches. The drawables go through ContextCompat.getDrawable. I could wrap these calls in local helpers instead, but the other screens call the library directly, so I will too, to keep the code consistent.

The shared-state renames touch every place the balance or settings are read. That includes the minimum-amount toast and error on the claim button and the amount field. It also covers the range error text, the inclusive bounds in checkFormValid, the balance label and the referral hint. The success handler for spendTokens must still subtract the server's spentTokens from userTokens, not the typed amount, and then refresh tokenCountText. The name-change handler still writes BaseActivity.userName and rebuilds the greeting. The localized strings now go through currentActivity instead of activityContext.

Other places have to change with this. ParamsRequest, TimeoutRetryPolicy and AuthUtils must exist with the signatures I call. The imports for l1, m1, NetworkConfig and SlowSpeakRunnable are dropped, and the old names must not be left in any other screen that still compiles against BaseActivity. I also want to check that currentActivity is set before the static listener classes use it. Those listeners run after onCreate, so it probably is.

A test should pin down the following:
- With minSpendAmount at 100 and a balance of 250, checkFormValid accepts 100 and 250, rejects 99 and 251, and paints the matching drawable.
- A balance below the minimum disables the amount field and stops the claim with the minimum-amount toast.
- A spendTokens reply with spentTokens 200 on a balance of 350 leaves 150 on screen.
- The sent request carries a retry policy built from requestTimeout.
- Both listener types route on the task parameter and hide the correct progress bar.